The live-label fragment calls RecyclerView through single-letter methods such as e(view) and m(0). Nobody can tell from these calls what they do. Replace them with the standard RecyclerView method names, with behavior unchanged, so the spacing and scroll-to-top logic can be read and maintained.

Right now getItemOffsets in GameLiveLabelFragment asks for a row's position with parent.e(view) and skips offsets for anything below headerCount. After replacing rows with the zone provider's inset items, the fragment jumps back to the top with recyclerView.m(0). scrollToTop does the same after its null check on recyclerView. These opaque calls are probably the adapter-position lookup and scroll-to-position, judging by how they are used. I will use getChildAdapterPosition and scrollToPosition. The sibling fragments (LiveReplayListFragment, ZoneLiveFragment, RecLiveFragment, FollowLiveAllFragment, HotFragment) are getting the same treatment, and I will keep the names consistent with theirs.

This is a rename only. The header-count comparison, the null guard and the replaceAll-then-scroll order all stay as they are. A check should confirm that header rows still get no offsets and that scrollToTop still lands on position 0.